The Robolectric test classes that drive the app against the fake server each keep their own private copies of the same small helpers. These read a TextView's text, fetch a list row, wait for a list to reach a row count, check which screen an intent starts, pull a refresh layout up, and deliver a JPush answer. In FreeRideTest the copies have drifted from their twins in HomeTest and IntercityTest, and some now sit beside leftover imports and a stray doc comment. I want one shared set of these helpers that all the test classes use, with each test's behaviour left exactly as it is.

FreeRideTest currently defines its own static helpers: waitForRows(Activity, int), which waits on the adapter count of the kaka_Long_Ride_LV list; row(Activity, int), which inflates a row through getAdapter().getView; text(View, int); pullUp(MaterialRefreshLayout), which scrolls the first child to the end and sends a down and an up MotionEvent; and answerArrives(Store.Push), which sends the "MyAction" broadcast under the JPUSH_MESSAGE permission and idles the looper. Everywhere else it reads texts by casting findViewById to TextView. It checks started screens by comparing getComponent().getClassName() with a class name. IntercityTest has its own private text(Activity, int). HomeTest repeats the same class-name assertions. Each file carries the same small pieces in slightly different forms.

I am moving these into ServerTestCase as protected statics. text comes in overloads for Activity, Dialog and View, and the first two go through the window's decor view. row and waitRows take a ListView rather than an Activity. That makes them usable wherever a test already holds the ListView, like IntercityTest's rows. assertOpens(Class, Intent) asserts the component and returns the intent, so call sites can keep reading extras in one line. drag(View, float) replaces pullUp with a signed distance, so one helper covers pull-to-refresh and load-more. I could have kept row and waitRows keyed on an Activity, since FreeRideTest always uses kaka_Long_Ride_LV. But the base class shouldn't know a screen's layout ids, and this file already has list(a) to find the ListView.

Some call sites need care. In the route-manager test, a local named list of type usedRouteActivity would read confusingly beside the list(...) helper once calls become list(list). I rename it to routes. The answer broadcast should live in one place, so I call PushTest.pushArrives. I still need to check that PushTest exposes it as a static usable from this package, and that it sends the same intent and permission answerArrives used. Once the helpers go, the MotionEvent, TextView, MaterialRefreshLayout, Manifest and Callable imports are unused here and should be dropped. So should the orphaned "Logs a new user in" comment that sits above trip's doc.

drag is where behaviour could slip. pullUp scrolled the child to the end before the gesture. In the call drag(a.findViewById(R.id.MDlayout), -400), the negative dy stands for "up at its end loads more". So drag probably needs to put the content at its end before dragging, or the gesture becomes a refresh instead of a page-two request. I will check its body against the doc comment. The idleFor of 500 ms and the second waitRows(list(a), 2) stay after the drag, so the test still proves that page two adds nothing.

text(Activity, int) now searches the decor view rather than calling activity.findViewById. Both should find the same content views, so the my_price, sharing_Ride_Activity_Number, car_Type and money assertions should not change. No difference: a missing view still ends in a NullPointerException from getText, as before. assertOpens only adds the return value. waitForStarted keeps its job, and assertOpens wraps its result.

The checks on each screen stay the same: the expected strings and extras ("30元/人", "25.00元/人", "40.00元/人", "80.0", the who codes) and the trip and order statuses. After this, the whole class should pass as before, with the sort-order waits, the load-more no-op, and the agreed and refused push paths intact. It's also worth running HomeTest and IntercityTest, since they now use the same base helpers.